The marketing-push settings test (Job 9) waits only until some dialog is showing, so it passes even when the wrong dialog appears. It never checks that the confirmation the member sees is the consent-completed message. It should wait for and assert that specific confirmation text, as the order and rental-payment tests should for theirs.

Right now SettingJobTest clicks the push switch and then waits on ShadowDialog.getLatestDialog()?.isShowing == true. Any dialog satisfies that, including an error popup, so the test only really checks the saved pushFlag and smsFlag on the stub server. OrderJobTest and UsingItemJobTest do better: they assert the dialog's text. But each one repeats the same ShadowDialog lookup and reaches into window!!.decorView. I'd rather not copy that a third time. Instead I'll put a helper in MyPageJobs that reports whether the latest dialog holds a text containing a given string. I'll use it in all three tests and drop their ShadowDialog imports.

The helper needs null-safe access and should end in == true. That way, when no dialog exists yet, it simply returns false and MyPageJobs.until keeps polling instead of throwing. After the wait, the setting test should also assert that "동의 처리가 완료되었습니다" is shown. That keeps the failure message clear if the wait ever gives up without throwing.